The placeholder parser resolves `__accountname__`, `__startingprogram__` and `__appinfolist__` through helpers named only as numbered empty extras. It is unclear which helper backs which placeholder, so these should read by what they supply, and the values should stay unchanged.

Right now PlaceholderParser maps `__accountname__` to ExtraDeviceInfo.getEmptyExtra1(), `__startingprogram__` to getEmptyExtra2(), and `__appinfolist__` to getEmptyExtra3(). Each returns an empty string. From the names alone I can't tell which placeholder each helper serves, and the numbering order doesn't follow the order the branches appear in the parser. A future change to one of them could easily touch the wrong method. So I'm giving the three methods names that say what they stand for: getAccountName, getStartingProgram, getAppInfoList. I'll update the three call sites to match.

Behaviour has to stay the same: all three keep returning "". I could inline "" in the parser instead, but named methods in ExtraDeviceInfo keep these values next to the other device-info getters. They also give a place to fill in real values later. The old names go away, so I still need to search the project for any other callers of getEmptyExtra1/2/3. A test should check that each of the three placeholders still resolves to an empty string.